Screens and dialogs that never emit events each pick a different placeholder event type: NoEvent in some places, ScopedEvent, ScreenEvent or DefaultEvent in others. This makes it hard to tell which screens really have events. We want every eventless screen, including the register bottom sheet, to declare the same single "no events" type, so the intent is clear and consistent.

RegisterBottomSheetFragment passes NoEvent as the event type argument to BaseRegisterBottomSheetFragment, and its onEvent override takes a NoEvent. The body is only a TODO, because this screen never gets events. Its view model, RegisterBottomViewModel, extends RegisterDetailViewModel<NoEvent>. The two type arguments have to match, so the fragment and the view model must switch to EmptyEvent together. Changing only one leaves the generics out of line and probably fails to compile.

I am choosing EmptyEvent as the one placeholder. The dialog view models and fragments that use ScopedEvent, ScreenEvent or DefaultEvent as filler move to it in the same pass. Keeping NoEvent and renaming the others to match would also be consistent, but EmptyEvent is the name being standardized. In this file, only the import, the type argument and the onEvent parameter type change, and the TODO body stays as it is. After the switch, I still need to check whether NoEvent is referenced anywhere else. The real check is that the module compiles. There is no runtime behaviour worth testing.